The About screen's binding names its views as if it were a contact page: header, phone, email, address and footer text, plus layoutOne, layoutTwo and layoutThree. The screen actually carries privacy, language, logout, version and terms entries. Anyone reading or wiring click handlers is misled. The field names should say what each view is.

Right now AcAboutBinding exposes mHeaderText, mPhoneText, mEmailText, mAddressText and mFooterText. The impl wires the language dialog listener to mPhoneText and the logout dialog listener to mEmailText. It also attaches the terms and about listeners to layoutTwo and layoutThree. The names give no hint of these roles, so it is easy to attach a handler to the wrong view. I am renaming the five TextView fields and the matching constructor parameters to mPrivacyText, mLanguageText, mLogoutText, mVersionText and mTermsText, in the same order, so the positional constructor call in AcAboutBindingImpl still binds the same views. I am only changing names, not reordering anything.

The impl has to follow. Its setTag and setOnClickListener calls switch to the new field names, and the three layouts become rootLayout, privacyRow and termsRow. The order of the rename matters, so I have to confirm it against the layout ids. Any activity code that reads the old field names also needs updating, and that still needs a look. A test should check that the language and logout views still get their dialog listeners, and that the two rows still open their pages.